Text colors across the app (the gesture lock screen tips, comment like counts and names, album detail labels and the tab bar) are looked up through a custom color helper. I want them read the standard AndroidX way, so that this helper is no longer needed and color handling is consistent everywhere.

In GestureEditActivity, showError sets tipView's color to R.color.comment_liked through ColorResolver.getColor(this, …), and then sets the tip text and starts the shake animation. The same helper, sometimes called through a second entry point named resolve, is used in MultiPurposeListener, GestureClickListener, CommentAdapter, AlbumDetailActivity and TabBarHelper. Each call just turns a color resource into an int for a Context. ContextCompat.getColor from androidx.core does the same job and handles the API-level difference itself. So I replace every call site with it rather than keep a wrapper in the unnamed package that nobody else needs.

In this file the change is the one call in showError, plus the imports: I add androidx.core.content.ContextCompat and drop unnamed.ColorResolver. The other classes change the same way, though only AlbumDetailActivity also has a ColorResolver import to drop. Fixed literals like 0xFFCFCFCF stay as they are. Once every caller has moved over, probably including files I haven't looked at yet, ColorResolver may be unused and could be deleted. I need to grep for it first. A test should check that the wrong-gesture tip still shows in the comment_liked color.